When saving an image fails because its file cannot be found, the save confirmation dialog just stays open and nothing tells the user anything went wrong. The dialog should close and the user should see a clear "save failed" message.

Right now SaveImageConfirmListener calls insertImage with the path and name from imageTransfer.getImageFile(imageUri). On success it cancels the sweetAlertDialog, shows the success toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. When insertImage throws FileNotFoundException, the catch block only prints the stack trace. The dialog stays on screen and the user gets no feedback, so it looks like the button did nothing.

I'm keeping the catch and giving it the same visible outcome as the success path: cancel the dialog and call AppUtils.showToastAsync, here with "保存失败". I'm not moving cancel() into a finally block, because the two paths need different toasts and only success should broadcast. The comment above cancel() has to change too, since the dialog no longer stays open on failure. A test should check that a missing file closes the dialog, shows the failure toast and sends no scanner broadcast.